Model and helper classes such as DateChangeConfig run their null checks through an unclear package, p.a0.d, with single-letter methods like Intrinsics.f. Point them at the standard Kotlin runtime's Intrinsics.checkNotNullParameter so the checks are readable and use the supported library. Null-check behaviour must stay the same.

DateChangeConfig imports Intrinsics from p.a0.d. Its constructor calls Intrinsics.f on keyword and style, and setKeyword and setStyle call it on their argument under the name "<set-?>". The name f says nothing about what it does, and it relies on an odd package instead of the Kotlin standard library the project probably already pulls in. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and name strings. Those strings still appear in any exception message, so the reported names stay the same. osType and type are ints, so they need no check. The Gson @SerializedName annotations, the fields and the assignments stay as they are.

This is not a one-file fix. The same pattern turns up in many classes, including MaskAckMsg, VerifyOnlineParam and StatisticsTask. BaseActivity uses p.a0.d.l_2, and others use Function1, Lambda, Unit and DefaultConstructorMarker from the same p.* packages. I'll move all of them to their kotlin.* equivalents at once, so the p.a0 imports can be dropped instead of being kept half in use. A test should confirm that passing null for keyword or style still throws, naming that parameter, and that non-null values are stored unchanged.